Picking an area from the area list returns the wrong data to the calling screen. The result carries the whole list entry instead of just the chosen area. Within each group, areas also do not come out in order of their name's first character. Both should be fixed so callers get a plain area and the list reads in order.

When an item is clicked, the handler skips headers and then serializes the `area` list entry itself into the "key_data" extra. That entry is a section wrapper with an `isHeader` flag, and the actual area sits in its `t` field. So the caller gets the wrapper's JSON, not an area object. It probably fails to parse it as an Area, or gets empty fields. I'll serialize `area.t` instead. Headers never reach that line, so `t` should be set there, though that is worth checking.

`compareAreaName` returns 1 or 0 and never a negative value. It isn't a valid comparator, so the sort within a group is effectively arbitrary. `Character.compare` on the first characters fixes that with a symmetric result. An empty `area_name` would still throw on `charAt(0)`, as it does today. A test should sort names like "c", "a", "b" into a, b, c, and check that the returned extra deserializes into an Area.